The discussion chat screen (DialogActivity) has not been moved over with the rest of the app. It still overrides the old base-activity hooks and injects itself through the old app-wide Dagger component. It also reaches the database through the old session holder and uses the old toast and disposable helpers. The rest of the screens now use the activity-scoped injection setup and the renamed utilities, so this screen should follow the same conventions and keep building. What it does for users must not change: sending replies, refreshing the list, and clearing stored chat data when a discussion ends or is closed.

Right now DialogActivity extends BaseMvpActivity<DialogPresenter>. It overrides getLayoutResId, initViews and setupView. Inside initViews it does its injection through DaggerAppComponent.builder().build().injectDialogActivity(this). It holds a DaoSession taken from ObjectBoxHolder.daoSession as a field. On close and on onDiscussClosed it clears bodyBeanDao and chatEntiyDao through ObjectBoxHolder again, shows the closed message with ToastUtils.showShort, and adds the btnCommit throttled-click subscription to mCompositeDisposable with addToDisposable. Sibling screens such as the chou-ren history activity and the my-task fragment are moving off DaggerAppComponent to DaggerActivityComponent with an ActivityModule. They also move to ToastUtil and addTo. Leaving this screen on the old names means it drifts out of step with the shared base class and helpers, and it probably stops compiling once the old names go.

The fix is to rename, not to rework anything. getLayoutResId becomes getLayoutId and setupView becomes initView; the bodies stay the same. The injection moves out of initViews into an initInjector override. That override builds DaggerActivityComponent with activityModule(ActivityModule()) and calls inject(this), the same as the fragment does. I could keep injecting from a view-setup hook, but a dedicated injector hook lines this screen up with the others. It also keeps mPresenter wiring apart from view work, provided the base class calls initInjector before initView. I still need to check that ordering in BaseMvpActivity. The import for DaggerActivityComponent here resolves to a bare component package, which differs from the package the other screens use. It is unclear which one is right, so I have to check where the generated component actually lives before relying on it.

For the database, both the field and the two cleanup paths switch from ObjectBoxHolder.daoSession to DaoManager.getDaoSession(). I keep the cleanup calls fetching the session fresh, as they did before, rather than reusing the field. That keeps the behavior identical. The order of the deletes stays the same in each path: body beans then chats on the teacher-close path, chats then body beans in onDiscussClosed. The field is initialized when the activity is constructed, so DaoManager has to be ready by then. That is probably true if it is set up at application start, but I should confirm it.

The toast moves to ToastUtil.show(msg). I need to check that it shows a short toast, as showShort did, so the closed-discussion message still behaves the same for users. The click subscription keeps going into mCompositeDisposable through addTo, so it is still disposed along with the activity. Nothing else around it changes: refreshChatList, the postEvent to the discuss fragment, DiscussManager.setInDiscuss(false), and the socket flag.

Other things to look at: ActivityComponent needs an inject(DialogActivity) overload, or the call won't resolve. Any leftover reference to injectDialogActivity on the app component should go. The remaining utilts imports (setup, postEvent) still need to exist under their current names.

A test should pin down a few things. mPresenter is non-null once the screen starts, which shows injection runs before the view hooks use it. Calling onDiscussClosed with a message shows that message, marks the discussion inactive, and leaves both the chat and body-bean tables empty before the screen finishes. The teacher close path does the same cleanup. Tapping commit still triggers sendReply only once per throttle window.